In the find-files dialog, starting a restore while a search is still running lets both use the same restore session at once. A restore should not begin until any running search has ended, so the two never work on the shared session together.

The dialog keeps one RestoreSession in _session. The find thread and both restore threads share it. Each one opens a new session only when none exists or when the current one belongs to a different back up definition. Nothing orders them, though. If the user starts a restore while _findThread is still searching, the restore thread locks the frame and goes straight to work on the same session the search is using. The cause is simply that the restore threads never wait for the search.

The smallest fix is for each restore thread's run() to call _findThread.join() first, before lockFrame(), so a search that is still running finishes and a finished one returns at once. A lock around every use of _session would touch far more code. I also need to check that _findThread is always set before either restore can be started. An interrupt during the wait is caught and ignored, and the restore then goes ahead. I'll update the _session comment to say a restore waits for the find thread. A test should start a restore during a search and check that no session work begins until the search ends.